UpdateCustomerDetailsMutation, like the other operation classes in com.privinix.graphql, still uses the older Apollo API forms. It builds its response adapter through the Adapters helper object, and its Data test builder passes the lowercase globalBuilder value into buildMutation. These forms no longer line up with the Apollo API the project now targets. Sibling operations such as AssignBasketAddressMutation have already been partly moved over and import the obj extension. The wanted outcome is that this operation compiles against the current API, with behaviour unchanged, and that every operation class is written the same way.

Right now adapter() returns Adapters.obj(UpdateCustomerDetailsMutation_ResponseAdapter.Data), which wraps the generated response adapter so it can read the JSON "data" object into Data. The companion Data(...) builder calls buildData with buildMutation(globalBuilder, block). That passes a lowercase globalBuilder value, imported from com.apollographql.apollo3.api, as an explicit first argument to the buildMutation helper from com.privinix.graphql.type. Both call shapes follow an older API style. The other operation files are moving to the obj() extension and to GlobalBuilder as a receiver, so this one needs to match or it will stop compiling.

My plan is to call UpdateCustomerDetailsMutation_ResponseAdapter.Data.obj() using the obj extension import, and to write the mutation root as GlobalBuilder.buildMutation(block). With that, the Adapters and globalBuilder imports are no longer needed. The wrapper should behave as before, and buildData still receives the same adapter, root selections, "Mutation" typename, resolver and __CustomScalarAdapters. I am sticking to the extension and receiver forms rather than fully qualifying names inline. The AssignDeliveryDateMutation file takes a fully qualified approach and I am moving it to plain imports as well, so every file should end up reading the same way.

This is a sweep across many operations, not just this one. ValidateBasketMutation is an odd case: it calls Adapters._obj rather than obj, and it has to become .obj() too. BasketQuery uses buildQuery instead of buildMutation, so it needs GlobalBuilder.buildQuery(block). I also need to check that the generated buildMutation and buildQuery in the type package are declared as extensions on GlobalBuilder, since that is what the new call shape assumes. For tests, I want a test that calls Data() with the default resolver and gets back a Data instance, and another that parses a sample response through adapter() and returns the same Data as before.